The integer codes for the MSI status values ("", Indeterminate, MSI-H, MSI-L, MSS, Not Tested) are written out as bare numbers twice: once as the public INT_ constants and once inside the lookup table of strings and codes. The comments warn that the two must agree, but nothing enforces it, so a future edit could quietly break switch statements or forInt lookups. I want one source for each code, with behaviour and values unchanged.

Right now the outer interface declares INT_X through INT_NOT_TESTED as literals 1 to 6. The nested Enum's table builds each entry with another literal 1 to 6. Correctness depends on the comments above both places being obeyed by hand. I want the numbers written once. Enum probably already declares its own matching INT_ constants, so I point the outer constants at Enum.INT_X and the rest. The table entries then use the INT_ names instead of literals. Inside Enum those names should resolve to Enum's own constants. The values stay 1 to 6, so serialized forms, forInt and intValue behave as before. The same duplication sits in the sibling document interfaces, such as the mononucleotide status, HPV status, RNA integrity, tumor morphology and immunophenotypic method ones. They should get the same treatment so the generated types stay consistent.

I need to check two things. First, Enum's constants must be plain literal static finals and must not point back at the outer ones, or the reference becomes circular. Second, they must stay compile-time constants, because callers use them as switch case labels. A private modifier on them is fine, since the outer interface can reach a nested member. A test should cover each of the six strings. For each one, forString should give an Enum whose intValue equals the matching outer INT_ constant, and forInt on that constant should give back the same string. The test should also confirm that switching on these constants still compiles.